In the contacts list, each phone number drawn under a name sits too high: it is centred on the row's bottom edge instead of resting on it. The number should be drawn with its baseline on the row's bottom, matching MIDP drawString semantics, so rows read cleanly.

Right now drawString in Graphics treats VCENTER (64) as a vertical centre for text. It shifts y by half the sum of ascent and descent from the font metrics, so the text's midline lands on y. In MIDP, though, 64 passed to drawString means BASELINE. ContactsList probably passes that anchor to put a number's baseline on its row's bottom. Under the centring branch the number rides up by about half its height and overlaps the caption. The fix is to drop the VCENTER branch for text. TOP still subtracts the ascent, and every other anchor, 64 included, leaves y as the baseline. That matches MIDP and keeps anchor 0 unchanged.

I could special-case the call site instead. But any MIDP code passing 64 expects the baseline, so correcting the mapping here is more general. The class comment needs to say that 64 means baseline for text only. I still need to check whether any other caller relied on centred text. A test should draw the contacts screen and check that ink for the number sits above the row's bottom and not below it.